On the rewards screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline, when nobody is logged in, when no customer is stored, or when either key list is empty. The spinner should stop in each of these cases so the screen doesn't look stuck.

In UserRewardsActivity.loadRewards, the request only goes out when every check passes: there is a logged-in user, a stored customer, non-empty key lists and a network connection. Each failing branch either shows the no-internet alert or does nothing. None of them clears the refresh state on _swipeRefreshLayout. The spinner started by the pull gesture probably only stops in the request's listener, so any early exit leaves it running. The same pattern applies to the offline branches in UserPointsBalanceActivity, VenueMenuActivity and LocationsActivity, which need the same call.

I'll add an else at each nesting level that calls setRefreshing(false), next to showNoInternetAlert in the offline case. Restructuring into early returns would be tidier, but explicit else branches keep the existing nesting. I'll also update the javadoc. The test helper pullToRefresh should start the spinner first, as the real gesture does. A test can then pull while offline, logged out, or with empty keys, and assert the spinner is no longer refreshing.